In RemoteDataSourceFactory, the Provider<ServiceGenerator> is called `serviceProvider` in the field and just `provider` in the constructor and `create`. Neither name matches `newInstance`'s `serviceGenerator` parameter, and sibling factories have the same problem. A reader should be able to see from the names what each factory depends on. Behaviour must not change.

Today the factory keeps a public final Provider<ServiceGenerator> field named `serviceProvider`. The constructor and `create` take a parameter named `provider`. `get()` calls `newInstance(this.serviceProvider.get())`, and `newInstance` already names its argument `serviceGenerator`, so the same dependency goes by three names. The wider convention I'm applying is to take the provider's name from the dependency it supplies. That gives `serviceGeneratorProvider` for the field and for both parameters, with `newInstance` keeping `serviceGenerator`. GeoSourceFactory, CacheProviderFactory and the others are being renamed the same way.

I'm leaving the class names alone even where they are misleading, such as RemoteDataSourceFactory producing a RegistrationFieldsDataSource. Renaming classes would touch every reference and go beyond a naming cleanup. The field is public, so any code that reads `serviceProvider` directly would break at compile time. That still needs a project-wide search. Callers of `create` and the constructor are not affected, because parameter names do not affect call sites. No new test is needed. The existing build and any injection tests should confirm that `get()` still wraps the provided ServiceGenerator in a new data source per call.